When the app's process is recreated while the day detail screen or the sentence detail screen is on top, opening it again crashes. This happens because the day's phrase list has not been built in that process yet. Instead of crashing, these screens should quietly go back to the day list, which builds the data.

Right now the day detail screen reads SentenceBank.phrasesByLevel.get(position) directly. If the process restarts with this screen restored first, English_Listen_Activity has not run yet, so the map is probably null. Then the lookup throws, or phrases comes back null and the adapter has nothing to size. The sentence screen, More_Detail_Activity, has the same problem with Listen_English_Detail_Activity.phrases. Rebuilding the map here would copy the day list's setup logic. It is simpler to finish() before the RecyclerView is touched, because going back to the day list builds the map anyway. I also log the name as "" + dayName, since Log.e throws on a null message when the extra is missing.

While I am in this code, I'll switch the LinearLayoutManager calls to the context-taking constructor in all three list screens. The sentence screen also needs the same guard, plus an onDestroy that shuts down its text-to-speech. A Robolectric test should null both fields, build both screens with a position-0 intent, and assert that each one is finishing.